When a request made through the rich-ranking screen's callback fails, the refresh indicator keeps spinning, and the failure path never runs. The callback should stop the refresh for any error it receives, and read the ranking list only after a successful response.

Right now the callback only enters its handling block when `error.code == 0`. So any non-zero error code skips `fragment.stopRefresh(fragment.requestWhat)` entirely and leaves the pull-to-refresh stuck. Inside that block there is also a second check on `error.code == 0`, which can never be false there. The code also parses `erroStr` into a `JSONObject` and reads `list_num` before that inner check. That ordering means a failure payload would be parsed as if it were a list response, and a missing `list_num` key would throw.

I'm changing the outer guard to `error != null`, so stopping the refresh happens for every response that carries an error object. I'm also moving the JSON construction and the `listNum` read inside the inner success check, so they happen only when the code is 0. A null error would now skip the block. Probably that case means no callback data at all, but it still needs a look. A test should pin down two things: a non-zero code still triggers `stopRefresh` without parsing, and a zero code still fills `listNum` and the list.